The auth repository's phone flows (register with phone, request an OTP with or without a body, validate an OTP, forgot PIN) all take a string parameter called `phoneNumber`. That string is really a session id, not the user's phone number. The wrong name, repeated in the store interface, the per-request call classes and their doc comments, invites callers to pass the phone number. Please rename it to `sessionId` everywhere and update the comments to match. Callers that use named arguments must use the new name. What gets sent over the network and how failures come back should not change.

Today each of `registerWithPhone`, `requestPhoneOtp`, `requestOtp`, `validateOtp` and `forgotPin` takes a `phoneNumber: String`. Each builds a call object (`RegisterWithPhoneCall`, `RequestPhoneOtpCall`, `RequestPhoneOtpCall2`, `ValidatePhoneOtpCall`, `ForgotPinCall`) with the repository and that string, and runs it through `networkQueue.submit`. The call object passes the string by position into the matching `authApi` method. So the string goes out unchanged. Only its name is wrong, and the name is wrong in every layer: the `AppConfigStore` signatures, the override parameters, the call-class fields (some call it `phone`), and comments such as "Here phoneNumber is passed alongside body" and "Unlike forgotPin, this takes no phone number and no body."

The problem is naming. The value is a session id, and calling it a phone number invites someone to pass the user's number. I could wrap it in a value class to get type checking, or fold it into the request bodies. But either would change signatures, call sites and maybe serialization for what is only a naming fix. A plain rename to `sessionId` keeps the wire behavior and the try/catch handling of `CancellationException` as they are, and it makes the code say what the value is.

The rename has to be applied evenly. The interface and the `AuthRepository` overrides should use the same parameter name. If they differ, Kotlin warns, and callers using named arguments would depend on which type they hold. The five call classes should drop both `phoneNumber` and `phone` for one field name, and their KDoc ("Phone and request are fixed at construction", "the phone number stored here") needs rewording. `forgotPinWithOidc` does not change, but its comment refers to forgotPin's parameter and should say "session id". The `authApi` method parameters are probably still named for phone numbers, and the Retrofit annotations there still need a look. Since the calls pass the value by position, leaving those alone does not change behavior.

Callers that pass the value by position keep compiling. Any caller using `phoneNumber =` breaks at compile time, which is what I want, because each of those spots needs checking to confirm it really passes a session id. I also want to check call sites that build the argument from a variable named like a phone number, since they would still compile and could hide the very mix-up this rename is meant to expose.

Tests should check that each repository method forwards the given string unchanged into the right position of its `authApi` call, with the body passed through as is. They should also check that a cancelled coroutine still rethrows instead of returning a failure value, so it is clear the rename changed nothing else.